The rate dialog's main button does nothing when tapped. It should act on the stars the user picked. Five stars should open the app's store page and mark the app as rated, so the user is not asked again. Fewer stars should start a feedback email to the contact address. In both cases the dialog should close.

The shared click listener dispatches on a type number, and there is no branch for the rate dialog's button, so tapping it has no effect. Following the listener's other cases, the first captured value is the dialog's binding, a typed model class with a `ratingBar`, and the second is the `Dialog` itself. A new case 3 can read `ratingBar.getRating()`. At 5 or more stars it sets KEY_HAS_RATED in PlayerDataStore and opens the market:// details link for `AppUtils.getAppPackageName()` through FeedbackHelper.openLink. Below 5 it calls FeedbackHelper.sendFeedbackEmail with the contactEmail from ProductConfigStore. Either way it then dismisses the dialog. I am keeping this inside the existing switch so the listener stays one place for all click types.

I still need to check that the code showing the dialog passes type 3 with these two values. Tests should cover both paths. Five stars should start an intent for market://details?id= plus the package, close the dialog, and stop the dialog from appearing in a new process. Three stars should start a mailto: intent to the contact address.